AudioPlayerManager is called through several overlapping names for the same operations, such as player versus ensurePlayer, play versus resume, and hide/show versus hideControlView/showPlayerView. Every screen should call one consistent set of names, so the player and its control view behave predictably and the API is easier to maintain.

In this activity's play path, the code sets isSuppressed for special audio, clears playWhenReady through the raw `player` property, and calls playAudio. It then starts playback with `play()` only if `play` is true and nothing is already playing. Other screens mix the same kinds of aliases: `hide`, `hideControlView`, `showPlayerView`, `attachPlayerView`, `appendFloatView`. The manager is moving to one vocabulary, so I switch these two call sites to `ensurePlayer()` and `resume()`.

I use `ensurePlayer()` rather than the raw property because its name suggests it creates the player if it is missing. That probably guards the case where playWhenReady is set before any player exists. I still need to check that `resume()` matches the old `play()` semantics and that the isPlaying checks are unchanged. A test should confirm that `play` false never starts playback after playAudio, and that `play` true starts it once.